The shared helper class SnapshotCreator still declares its font, calendar, edge-effect and big-integer helpers with unclear short type names such as rb.j_2, W0.h_2 and P0.f_2, and calls through helpers like e1.e_2.b. Callers now work with real library types, such as the date picker's click handling with org.threeten.bp.YearMonth, so these signatures no longer fit them and are hard to read. The helpers should take and return the real library types and call the platform and library APIs directly, keeping their behaviour. The paragraph binary searches should also compile cleanly.

Today the companion helpers in SnapshotCreator are written against short names that say nothing about what they are. next takes an rb.j_2 and calls n(1L) on it. yearMonth reads date.d and date.c and builds the result with rb.j_2.l. getEdgeDistance and the pull helper go through e1.e_2 and e1.d_2. The rounding step in the big-integer code adds ya.a_2.q1. The font hooks createTypeface, createTypefaceFromFonts and findBestFont take P0.f_2 and W0.h_2. From how they are used, these are plainly threeten's YearMonth and LocalDate, EdgeEffect's own methods, BigInteger one, and the androidx font entry and FontInfo types. Keeping the short names forces every caller to use them too, and the date picker listener has already moved to YearMonth.

So I will write each signature and call in terms of the real type. next becomes plusMonths(1L) on an org.threeten.bp.YearMonth. yearMonth takes a LocalDate, builds the Month with Month.of(date.monthValue), keeps the existing v1.a_2.F(month, "month") check, and returns YearMonth.of(date.year, month.ordinal + 1). I am keeping the ordinal-plus-one form and the null check rather than collapsing them into YearMonth.from, so this function changes in types only. The edge-effect helpers call edgeEffect.distance and onPullDistance directly inside the existing SDK_INT >= 31 guard. Below 31 the pull helper calls onPull(deltaDistance, displacement) and returns the whole delta, and getEdgeDistance keeps returning 0. The rounding adds org.bouncycastle ECConstants.ONE, which should be the same value as the old constant, though I want to confirm that. The ISO 8601 import moves to util.Iso8601Format under the old alias, so its use sites stay as written. I still need to check that this class offers the same members with the same behaviour.

The font hooks are abstract or open. Every subclass that overrides createTypeface, createTypefaceFromFonts or findBestFont has to switch to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo in the same step, or the overrides stop matching. findBestFont still delegates to selectClosest with x3.e_2(6) and only changes the cast target.

The two paragraph searches pass ParagraphMatcher(i, 1) and ParagraphMatcher(i, 2) as the comparison to binarySearch, and that needs an (Any?) -> Int. I will cast explicitly. The cast is unchecked, so I must confirm that ParagraphMatcher really implements a one-argument function returning Int. Otherwise it fails at runtime with a ClassCastException instead of at compile time. Making the matcher's declared type match would be cleaner, but that touches another class, so I will settle for the cast here.

Other callers still holding rb.j_2, rb.e_2 or W0.h_2 values need the same switch before this compiles. That includes anything passing months into next or yearMonth. The listener that compares YearMonth.from(startDate) against YearMonth.from(endDate) is not one, since it already uses YearMonth. There may also be a separate month helper with nextMonth and yearMonthOf, so I should probably avoid duplicating logic that drifts apart from it.

Tests should pin down:
- next rolls December into January of the following year.
- yearMonth returns the correct month for January and December dates.
- Below API 31, getEdgeDistance returns 0 and the pull helper returns exactly deltaDistance.
- On API 31 and above, both helpers return what the platform reports.
- findParagraphIndexStart and findParagraphIndexEnd return the found index on a hit, and minus the insertion point minus one on a miss.
- The rounding path still rounds up by one when the tested bit is set.